The Navigator method that runs for the outgoing page is named startPage, yet it clears animating and then drives that page through onLeave, onPause and onStop. The name says the opposite of what it does, which makes the goBack, replace and exit-animation paths hard to read and easy to misuse. Its name and the comments around it should describe the page leaving, with no change in behaviour.

Today startPage(Page) returns at once if the navigator is destroyed. Otherwise it clears animating and takes the page through onLeave, onPause and onStop. Every caller hands it the page being navigated away from. The exit-animation mapper calls it on fromPage, unless a back during the slide has made fromPage current again. goBack calls it on pageFrom and then calls pageFrom.stop() when there is no screenTo. BackCallback and ReplaceAction call it and then stop() in the same way. So the logic is right and only the name misleads: a reader of "startPage(fromPage); fromPage.stop()" reasonably thinks the page is being started just before it is stopped.

I will rename the method to leavePage and keep its body, so nothing at runtime changes. I considered folding stop() into it, since the goBack, BackCallback and ReplaceAction calls pair the two, but that changes what the method does, and a rename should not. The method is package-private, so callers are probably confined to the package. I will update Navigator, BackCallback and ReplaceAction, and grep for any other use. The comments that name startPage or say the page starts also need rewording: the note on animating, the note in goBack about the pop animation, and BackCallback's class doc. In GameResultPresenter, the field isForeground is set true in onPause and false in onResume, which is backwards, so I will rename it to paused with the same assignments. Existing tests of back, replace and exit-animation flows should pass unchanged. They should still check that animating is cleared and that nothing runs after onDestroy.